The screen helper classes used by the UI tests (the issue, register and my-event screens) each carry their own private copy of the same view-tree search, one that finds a shown view by its exact text and, in two of them, one that collects views by type. The copies can drift apart. The helpers should share one implementation that the test driver already owns.

In MyEventScreens, click walks the tree under root with a private byText. That method returns the first TextView whose text equals the target and which isShown, searching children depth first. IssueScreens and RegisterScreens have identical byText copies, and each also has a private generic collect. AppDriver already has its own private findByText that starts by returning null when the view is not shown. Rather than keep three more copies, I will make findByText public in AppDriver, move collect there as a public method, delete the local versions, and use static imports. With byText gone, MyEventScreens no longer needs its ViewGroup import.

The two searches differ in one way. AppDriver's version drops a hidden subtree before looking at it, while the local one checks isShown only on the matching TextView. Since isShown already accounts for ancestors, the results are probably the same, but I still need to read the rest of AppDriver's body to confirm it matches exact text on TextViews. A test should check that clicking dialog text still fails with the screen dump when nothing matches.